In ProductListBean's compareTo, the cast argument is held in a variable named o1. That name reads like a second parameter and is easy to confuse with o. Rename it to something clearer so the price comparison is easier to follow. Sorting behaviour must not change.

Right now compareTo(Object o) casts o to ProductListBean, stores it in a local called o1, and compares Double.parseDouble of this.productprice against the parsed price of o1. It returns -1, 1 or 0. The name o1 sits right next to o and suggests a sibling parameter. Calling it "other" says plainly that it is the object being compared against. The rename touches only the declaration and the two getProductprice calls in that method. Nothing outside the method refers to this local.

I am leaving the logic alone on purpose. A null or non-numeric price still throws and stops the sort. A non-ProductListBean argument still throws ClassCastException. Equal prices still return 0. The comments already document these cases. Since behaviour stays the same, existing tests should pass unchanged. A test could confirm that lower, higher and equal prices still return -1, 1 and 0.